Comment and post timestamps are turned into display text through several different date helpers (parse, parseTime/formatTime, stringToDate/dateToString, toDisplayDate), so the same kind of time can look different from one screen to the next. Every list and detail view should parse and display these times the same way, and a missing or unreadable datetime should not cause trouble.

This view holder binds a shoot-point comment. It parses listEntity.datetime with DateUtil.parse using "yyyy-MM-dd HH:mm:ss" and passes the result to DateUtil.format. The date utility is being rebuilt around one parser, parseDate. It returns null when the text is null or fails to parse, and format(Date) returns "" for null. Otherwise format gives a relative label such as "刚刚", "N分钟前" or "昨天 HH:mm", then "MM-dd HH:mm" within the year, then "yyyy-MM-dd". I switch this call to parseDate and keep the same pattern. It is the smallest change and matches the other holders.

The other comment holders, the circle head, CircleListAdapter, MyProductAdapter, UserPrivateWritingAdapter and CommentAdapter all move to parseDate plus format as well. Some of those adapters also rename their bind and create hooks. I still need to check that nothing calls the old helpers. A test should pin down that a null or malformed datetime displays as "" and that a valid one gets the relative label.